When I tap the manual update check in settings, the red "update available" dot and its stored flag are cleared right away, even if the check then fails. When the check fails, nothing tells me so. The dot should clear only after the server has actually answered, and a failure should show a message.

Right now the click handler for show_update_Dailog_layout first writes false to "is_wanjingyou_update_key" through LocalStorageMain, then calls setRedShow(false), and only after that calls getUpdateInfo(). So if the request fails (for example offline), the indicator is gone and the persisted flag is lost, even though the user never learned whether an update exists. The onFailure callback is empty, so the failure is silent.

I'll move the flag reset and setRedShow(false) into onSuccess, before the code check. That way any successful response clears the badge, whether or not state.getCode() is 0, while a failure leaves it alone. In onFailure I'll show a short toast with errorMessage, or "检测更新失败" when StringUtil.isEmpty reports it is empty. A test should check that on failure the flag and the red dot stay set and the toast appears, and that on success both are cleared before the dialog logic runs.